The application class still integrates PictureSelector through short, unclear names. It implements an interface called `a_2` and overrides members `a()` and `b()`, and the engine and callback types it returns carry names like `d_2`, `c` and `m`. These no longer match the library's public API, which exposes `IApp`, `PictureSelectorEngine`, `ImageEngine` and `OnResultCallbackListener`. The app needs to implement that named API so it compiles against it and keeps supplying the Glide image engine, the result logger and the app context. Anyone reading the class should be able to tell what each override does.

Right now `MyApp` extends `BaseApplication` and implements `a_2` and `CameraXConfig.Provider`. Its `a()` returns an anonymous engine object. That object's `a()` hands back `GlideImageLoader.getInstance()!!`, and its `b()` returns a listener for `LocalMedia` whose `a(result)` builds a log string beginning "PictureSelector onResult:" followed by the result size. A separate `b()` returns `this` as the context. The behaviour is fine. The problem is that every type and member is referred to by an unclear short name. The same kind of cleanup is probably happening across the project, since other files are also moving to named calls such as `finishRefresh` and `setEmptyView` on the refresh layout and the adapter.

I'll switch the imports and overrides to the library's named API. The class implements `IApp`. `getPictureSelectorEngine()` returns a `PictureSelectorEngine`, and in that engine `createEngine()` returns an `ImageEngine` and `getResultCallbackListener()` returns an `OnResultCallbackListener<LocalMedia>` with `onResult`. `getAppContext()` returns `this`. I'm keeping the method bodies exactly as they are, including the `!!` on `GlideImageLoader.getInstance()` and the `@SuppressLint("LongLogTag")`. Changing behaviour here isn't the point. Keeping the old short names through typealiases would just carry the confusion forward, so I'm replacing them outright.

Still to check: whether the library also declares `onCancel` on `OnResultCallbackListener`. If the existing listener body doesn't already cover it, the anonymous object needs it. `GlideImageLoader` also has to actually implement `ImageEngine`, because `createEngine()` now declares that return type. Testing is mostly a matter of compiling. Beyond that, a test should confirm that `getAppContext()` returns the application and that `createEngine()` returns the Glide loader instance.